The push notification handler still logs through the old LogUtils facade, while the rest of the app is standardising on Logger2, the app's logger that fans lines out to registered adapters. Messages logged here therefore bypass any adapters that have been added and stay inconsistent with neighbouring push handlers. All logging in this handler, covering the incoming notification summary, JSON parse failures, bean parse failures and bad business types, should go through the app logger with the same tags and message content as today.

NotifyMessageHandler.handle logs at several points. It logs an info line summarising title, content, url and data. It warns under the tag "NotifyMsgHandler" when the payload's "data" field cannot be pulled out of the JSON, when JsonUtils yields no DataBean, and when the business type fails to parse as a number. It logs an error when the forced-dialog number parsing throws. Every one of these calls goes to LogUtils. I want them routed through Logger2 so that they reach whatever adapters are registered, the same way the token, error and common message handlers are being moved over.

The simplest move is to swap the class name and keep the argument shapes exactly as they are. These calls pass a tag and then an Object[], and Logger2's varargs would otherwise treat that array as one part and print it badly. So I am relying on Logger2.println flattening a two-element call whose second element is an Object[] into tag plus parts. The info call passes only an Object[] with no tag. Its single string should fall back to the default tag. The error calls pass a String and a Throwable, which Logger2 already reads as tag and throwable with a stack trace. I am choosing this over rewriting each call site to spread its parts by hand, because it keeps the edit mechanical across many files.

The imports for this file still need a look, as LogUtils probably has to be replaced there. A test should check three things: that a tag-plus-array warn comes out with that tag and space-joined parts, that the Throwable in the JSONException case prints its stack trace, and that the untagged info call lands under the default tag.